Notification-permission handling is split across several helpers: NoticeUtils in some places, SettingsUtils and a widget-level NotificationUtils in others. I want a single utility in the utils package that checks whether notifications are enabled and opens the right system settings page. Every caller, including the patient-home notice banner, should go through it so the behaviour stays consistent.

The patient-home search/notice adapter imports NoticeUtils and calls NoticeUtils.openNotificationSettings(activity) when the user taps openNoticeText on the "enable notifications" banner. TabPatientHomeFragment uses the same NoticeUtils to decide whether that banner shows. WebUrlRouter does the same, while WebViewUtils goes through SettingsUtils and imports a NotificationUtils from the widget.notification package. I am consolidating all of this into com.lorvizo.onlinehospital.utils.NotificationUtils. It checks NotificationManagerCompat.areNotificationsEnabled. On O and above it opens ACTION_APP_NOTIFICATION_SETTINGS, and below that it opens the app details page. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

In this adapter the only changes are the import and the one call site. The signature matches, so the activity argument passes through unchanged. I still need to check whether anything else references NoticeUtils before it can go. A test should confirm that tapping openNoticeText launches the notification-settings intent for this package.